The Robolectric test classes each carry their own copy of the same scaffolding. Each has a MockWebServer field, a @Before that resets AppData, an @After that shuts the server down, and private helpers for a press-and-release touch and for laying out a RecyclerView to reach a bound row. MoreAndSubscriptionTest is one of them. These copies drift, and every new test class has to paste them again. The shared setup and helpers should live in one place that every test class uses.

MoreAndSubscriptionTest declares its own MockWebServer server and calls resetAppData in setUp. Its tearDown shuts the server down if one was started. It builds taps by dispatching ACTION_DOWN and ACTION_UP MotionEvents on the view it finds. Its private row helper measures the RecyclerView at exactly 1080 by 1920, lays it out, and returns the item view at the given position. ChannelListTest, EventsTest, AdsTest and StartTest repeat nearly the same lines. TestSupport is already a final holder of static helpers (resetAppData, serve, response), so it is the natural home for this code.

I'll make TestSupport an abstract base class. It gets a protected server field, a @Before that resets AppData, and an @After that shuts the server down. Static touch(View), laidOut and row helpers move in next to the existing ones. Subclasses inherit the lifecycle, so each class only needs to extend it and drop its own copies. The alternative is a JUnit rule. That would also work, but it would still need a field and an annotation in every class, and the tests already assign server directly.

In this file I keep the private touch(HomeActivity, int) wrapper, because it also returns the next started activity. It now delegates to the inherited touch(View). I drop row and the now-unused MotionEvent, Before, After and MockWebServer imports. JUnit runs superclass @Before methods before the subclass's own, so the reset still happens before each test. Tests should behave exactly as before: same taps, same layout size, and the server is still shut down after each test.